A shared property link correctly opens the property details screen on a cold start, but nothing checks what happens when the user switches to another app and comes back. If the link were handled again on return, a second details screen would be stacked, and pressing back would show the same details instead of leaving them. We want a regression check that returning to the app does not reopen the link.

The existing test in SharedLinkTest starts MainActivity with an intent carrying serialized DynamicLinkData. It waits for navigation to reach propertyDetailsFragment and checks that property id 3 and the title "Apartment for rent in Sweifieh" load. Because it calls setup().get() straight away, it keeps only the activity and drops the controller. Without the controller I can't drive further lifecycle steps. So I keep the ActivityController, take the activity from it, and then run pause, stop, restart and resume to mimic the user leaving and returning. I don't build a fresh activity because that would be a new launch, not a return. Where the link is actually consumed, and whether anything reacts again on restart or resume, still needs a look in the production code. This test only pins the behaviour.

A duplicate handling would show up as a second details entry on the back stack. The clearest way to catch that is to press back and assert we land on navigation_search, which I expect is the destination under the details screen. The existing waitFor helper polls for a condition becoming true. That doesn't suit proving that a navigation did not happen. So I idle the main looper with shadowOf after the lifecycle calls, letting any posted navigation run. I send back through getOnBackPressedDispatcher, which goes through the same callbacks the navigation component uses, then idle again before asserting the current destination.